The PIN-setup first-step test that checks the request SMS built from the card's last six digits and the CVV cannot be trusted. It taps Continue twice on the same screen. The screen accepts only one tap per 750 ms of real wall-clock time, so the second tap can be dropped and the test fails or passes for reasons unrelated to the feature. The test should reliably show two things without depending on real elapsed time. A five-digit entry shows the card-last-six validation message and opens nothing. A valid entry hides Continue and opens the confirm screen with "SIFRE 123456 47".

Today the test builds one PinSetFirstStepActivity. It types "12345" into GeneralCardLastSix, clicks Continue, idles the main looper, and asserts `isErroneous()` with no started activity. Then, on the same screen, it corrects the input to "123456", fills the CVV with "4" and "7", and idles the looper for one second to get past the tap guard. It clicks again, expects the button to be GONE, idles, and reads the next started intent. The trouble is that the screen allows one tap per 750 ms of the wall clock. Advancing Robolectric's looper moves the scheduler's clock, which probably does not move whatever real-time source the guard reads. So the one-second idle does not reliably reopen the guard, and the second click may be swallowed.

I could fake the wall clock or reach into the guard, but both tie the test to how the guard is built. The cleaner fix is to give each click its own screen. A small private helper can build and set up a fresh activity from an intent. The invalid case uses one instance and the valid case uses another, so each screen sees exactly one tap. I'll add a comment saying so, so nobody reintroduces a second tap later.

Since I'm touching the invalid case, I'll make it sharper. Instead of the general `isErroneous()`, I'll compare `errorTextView` against `R.string.card_lastsix_validator`, so the failure is pinned to the last-six rule. I'll also put a single CVV digit in that first screen. That way the last-six message is checked with the CVV field not left entirely blank, which gives some confidence it is the last-six check that fires.

In the valid case, the button should still go GONE right after the click. Afterwards I'll idle the looper for 100 ms rather than a bare `idleMainLooper()`, because the navigation is probably posted with a short delay that a plain idle would not reach. I'll import TimeUnit properly instead of using the fully qualified name. The assertions on the confirm screen's class name and on `smsBody` being "SIFRE 123456 47" stay the same. No production code needs to change.